From the "see more" screens, the recent comic titles link and the kind's more-titles link pass null for the comic type, license and availability filters. Those screens should open with explicit defaults: every comic type, no license restriction, all titles. Then they load the intended full, release-date-sorted lists.

In SeeMoreViewType, the case 0 branch builds FragmentFactory.newBrowseComicTitlesFragment with the kind id, zeros and a null comic type, sorted by Sort.RELEASE_DATE. The case 2 branch calls newBrowseKindMoreTitlesFragment with null for both the license and the availability arguments. The factory signatures probably no longer accept nullable filters, or null no longer means "everything". So I pass explicit values: ComicType.ALL, LicenseType.NONE and AvailabilityType.ALL_TITLES. ComicType.ALL with RELEASE_DATE also matches the pairing the series fragment's recent carousel uses, which keeps the two entry points consistent. I need to import ComicType. I should check that LicenseType is already imported or resolvable here.

The other branches (favorites, 3 and on) keep their current arguments. A test should check that each see-more type builds its fragment with these exact filter values in its arguments. The recent list should come out sorted by release date across all comic types.